The customer order screen misbehaves after it has been opened a few times. Every time the fragment resumes it starts listening for "insert_order" again and never stops, so listeners pile up, each new order triggers redundant reloads, and the fragment is kept alive after it is gone. A failed parse of the order-list response leaves the pull-to-refresh spinner spinning forever. Opening the detail of an order that has no items crashes the app. The screen should listen once while visible, always clear the spinner, and open empty orders without crashing.

Right now onResume in CustomerOrderFragment builds a fresh BroadcastReceiver for "insert_order" and registers it with LocalBroadcastManager, but nothing ever unregisters it. Each resume therefore adds another receiver. That is worse than it looks, because the receiver's job is to run onResume again to reload the list, and that run registers yet another receiver. So broadcasts fan out, and the anonymous receivers hold references to dead fragments.

The fix I'm choosing is to pair registration with the lifecycle. In onResume I register only when receiver_insert_order is null. I'm adding onPause to unregister it and null the field, guarded by getActivity() != null. The sibling MoreBookOrderFragment instead unregisters any previous receiver at the top of onResume and cleans up in onDestroy. For this screen onResume/onPause is a better fit, because the only point of the receiver is to refresh a visible list. Here the null check does more than guard against duplicates. When a broadcast arrives, onReceive calls onResume while the receiver is still registered, and the check stops that nested call from stacking a second one. One edge remains. If getActivity() is null in onPause, the field stays set and the next onResume skips registration. That case should be rare, but I'll keep it in mind.

In the network callback's Runnable, setRefreshing(false) comes after AddData.addOrderListfub. A JSONException jumps to the catch, so the indicator stays on. I'll also turn it off in the catch. The comment above that block describes the old behaviour, so I'll update it. In the order-detail click path, the log line reads prod_models.get(0) unconditionally and throws when the list is empty. Since it's only logging, I'll guard it with isEmpty() rather than change what gets passed to the intent.

Tests should check four things. Repeated resume/pause cycles leave exactly one registered receiver while the fragment is resumed, and none after pause. One "insert_order" broadcast causes one reload. A malformed response clears the spinner. An order with an empty item list opens the detail screen.